The contract details screen and the code around it speak in short sec-type codes such as STK, FUT, OPT and FOP, and ask simple questions of a type: can it be traded, is its market closed to the user, which types does a company search offer, and how are codes joined for a request. The SecType class does not answer these directly. It should, so the screen works against one consistent vocabulary.

SecType today defines its constants under long names: STOCK, FUTURE, OPTION, FUTURES_OPTION, and others such as INDEX. It also holds lists of supported, search and priceable types, a getSearchTypes accessor and a joinCodes helper. The contract details screen wants the short names STK, FUT, OPT and FOP. I make those plain aliases that point at the existing instances, not new SecType objects. That way identity comparisons with == and membership in SUPPORTED_TYPES or SEARCH_TYPES keep working, and no duplicate code strings are registered. For the same reason, companySearchTypes just returns getSearchTypes(), and toCodes delegates to joinCodes, so the search list and code format each stay defined in one place.

For trading, isTradable(type) rejects null, NO_TYPE and INDEX and accepts every other type. The instance canTrade() delegates to it, so both forms agree. isClosed() is true only for NO_TYPE, meaning a type we cannot identify. Null needs care in the static form, since a caller may pass a missing type. Tests should check that STK == STOCK, and likewise for the other aliases. They should check that INDEX, NO_TYPE and null are not tradable while STOCK and BAG are, that isClosed is true only for NO_TYPE, and that companySearchTypes returns the search list in the same order. The screen code that consumes these probably changes with this and still needs a look.